The generated message classes such as Reading3 refer to the protobuf runtime through short names that say nothing: types like d_2, e_2, h_2 and n_2, and methods like u(), w(), h(), c() and a(). Reading a constructor or the serialization code means keeping a private key in your head to know that one call reads a tag and another writes an int64. I want these classes to use the standard protobuf types and method names directly, so the parsing and writing code reads plainly. The behaviour and wire format must not change.

Reading3 parses from a d_2 input with an f_2 registry and declares h_2 as its exception. The loop gets each tag with input.u(). It reads the int64 fields, timestamp_ and count_, with w() and the string fields, name_ and label_, with h(). Tags it does not know go to an inherited h(input, extensionRegistry, tag). On an h_2 the partial message is attached with e.g(this) before the rethrow. Any other IOException is wrapped in a new h_2. The finally block calls g(). PARSER is an n_2 built from an anonymous b whose c(...) method builds the message. Serialization uses c(e_2), which calls a() first to cache the size and then writes with d0 and E. a() computes sizes with e_2.w and e_2.d, and d() is the isInitialized check. The logic is sound; the problem is that none of these names says what it does.

The fix is to name every one of these by its standard protobuf meaning. The mapping is CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, Parser and AbstractParser, MessageLiteOrBuilder, and the calls readTag, readInt64, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeInt64, writeBytes, computeInt64Size, computeBytesSize, copyFromUtf8, isInitialized, getSerializedSize, writeTo and parsePartialFrom. I could add a thin wrapper or local aliases to keep the old call sites compiling. That would only add another layer of indirection, when the point is for the code to read like ordinary protobuf code. Since the other message classes (Record37, Config, Stamp and more) need the same treatment, I apply the same mapping everywhere. That keeps each name meaning the same thing in every file, for example v() becoming readInt32 where a field is int32.

I leave the base class g_2 and its builder g_2.a_2 as they are for now, and the import of g_2 stays. Several renamed methods carry @Override: isInitialized, writeTo, getSerializedSize, and parsePartialFrom in the parser. Those only compile if g_2, or the interfaces it implements, declare methods with those names and the new parameter types. The same goes for the inherited parseUnknownField and makeExtensionsImmutable that the constructor calls. I still need to check g_2 and confirm its signatures line up with the standard names before the message classes will build.

Some behaviours must survive the renaming untouched. Tag 0 ends the loop. An unknown tag whose handler returns false also ends it. Presence bits are set before the value is read, so a field sent with its default value still counts as present. The write path calls getSerializedSize before writing, so the memoized size is in place. getNameBytes and getLabelBytes still replace a String with its UTF-8 ByteString the first time they are called, so the field can hold either type. The case values 8, 18, 26 and 32 stay exactly as they are. The comment that mentioned h as the unknown-field handler needs to name parseUnknownField, and the comment about rethrowing I/O failures needs to name the new exception type.

Any code outside these classes that calls Reading3.PARSER, getNameBytes or the old short method names on a message will have to move to the new types as well. That probably includes callers that hold the parser as an n_2 or that catch h_2. The builders' MessageLiteOrBuilder declarations change along with the messages.

A test should round-trip Reading3 with all four fields set and check that the decoded values and presence flags match. It should also include a field set to its default and confirm that field is still written. It should check that getSerializedSize equals the number of bytes writeTo produces. Unknown tags should be skipped without losing the known fields. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message.